The shortcut icon code still depends on a set of in-house helpers that are being retired: a resource drawable loader, a drawable wrapping helper, a colour resolver, a badge drawable with extra tuning arguments, a bitmap-specific scaled drawable, and a letter icon with several unused parameters. The class should work only with standard framework and AndroidX calls plus a few small drawables. Tinted shortcut icons, first-letter icons, content-URI bitmap icons and the fallback link icon must all still render, with the same colour, override and contrast rules as today.

Today the icon loader goes through project-specific indirection at every step. It loads resource drawables with ResourceDrawableLoader.loadDrawable, wraps drawables with DrawableHelper.wrap before mutating them, reads colours through ColorResolver.resolveColor, builds badges as ShortcutBadgeDrawable with trailing 0.0f and 16 arguments, wraps content-URI bitmaps in ScaledBitmapDrawable, and builds LetterIconDrawable with null, false and 48 after the colours. Those helpers are going away, so each call has to move to something standard or to a minimal drawable I control.

Most of the swaps are direct. context.getDrawable(identifier) replaces the loader, and the fallback path already uses it for R.drawable.ic_link_diagonal. DrawableCompat.wrap(drawable).mutate() replaces the wrap helper. ContextCompat.getColor replaces every colour lookup, including the one at the top of createShortcutIcon whose result is thrown away. I leave that call in place rather than widen the scope. The contrast step through ColorContrast.contrast.ensureContrast with true and 2.0 stays as it is. So does getIconColorOverride, which still decides between the stored override and the shortcut foreground colour.

For the badge I could try to keep ShortcutBadgeDrawable's signature, but its 0.0f and 16 arguments have no clear meaning I want to carry forward. Instead I use a small ColoredIconDrawable taking context, icon, icon colour and background colour. It is a LayerDrawable with a ColorDrawable fill and the icon inset by a quarter on each side, tinted with setTint, so the glyph sits at half size in the centre. It accepts a null icon and mutates before tinting. That matters because context.getDrawable can in principle return null for the fallback link icon. It also means tinting never leaks into shared drawable state, even though createTintedIcon already mutates its wrapped copy. The same goes for letters: the new LetterIconDrawable takes only the letter, letter colour and background. It fills the bounds with the background, draws the uppercase letter centred at half the bounds height, and drops the null, false and 48 arguments. LetterIconBuilder keeps its role. It still reads letterColor after build(), which now picks a dark letter when the colour's luminance is above 0.5 and white otherwise.

For content URIs, I need to check that ScaledDrawable takes a drawable plus a scale factor. If it does, I wrap the bitmap in a BitmapDrawable built with context.getResources() and keep the existing 0.9166667f factor. Going through getResources keeps density handling on the framework's side. The check on the scheme hash and equals("content") is untouched.

Other code moves in step. The integration manager now hands an IconRenderer to ShortcutItem and its dialog builder changes type. Any remaining references to the retired helpers elsewhere probably still need a sweep before they can be deleted. The imports here gain BitmapDrawable, ContextCompat and DrawableCompat.

A test should pin down several things. The tinted icon should be a two-layer drawable whose background layer carries the shortcut background colour, and whose icon is tinted with the contrast-adjusted colour, not the raw override. A stored override should change the letter icon's background, and the letter colour should flip between dark and white around the luminance threshold. The no-image, no-letter path should return the link glyph on the background colour without crashing. A content URI that yields a bitmap should produce the scaled bitmap drawable.